The promotion activity screen loads its active position list through a call chain written with the one-letter method `a`. The same name is used both for applying the API schedulers and for subscribing the observer, so the code is hard to read. It should use the clear, standard operator names with the same behaviour.

In `bindData` I create a `ShopService` and build an `ActivePositionListReq`. I call `getActivePositionList`, then `.a(RxSchedulers.ApiSchedulers.applySchedulers())`, then `.a(...)` with a `ResponseDataObserver<ActivePositionRes>`. The two `a` calls do different jobs: the first applies a transformer and the second subscribes. A reader cannot tell them apart, and it is unclear what `a` is meant to be. I'll write them as `compose` for the scheduler transformer and `subscribe` for the observer. This is the same rename I'm applying across most of the other screens, though not every one-letter call is mapped: one still subscribes with `a`, and one keeps a `b` hook while others map theirs to `doOnSubscribe`, `doFinally` and `doAfterTerminate`.

Nothing else in this chain needs changing. There are no loading hooks here, and the observer's `onData` stays untouched, including its rule that the tab index stays 0 when nothing matches `positionTag`. A check should confirm the request still delivers `onData` after the schedulers are applied, and that the first tab is still the default when the list is null or empty.